The alarm judgement list screen in the judgement module is broken in several ways. Other modules cannot open it through the router because it has no route path. Its list stays empty even when data loads. Opening the judgement-type filter changes the alarm-type arrow instead of its own. The code that builds the filter popups probably does not compile. I want the screen to be reachable at "/JUDGEMENT/HJAlarmJudgementListActivity", to show its records, and to let all three filters open, show the right arrow state, and report their choices back to the screen.

HJAlarmJudgementListActivity has no ARouter @Route annotation, so a path lookup from another module cannot find it. The judgement service implementation, HJManagerImpl, is getting its own route "/JUDGEMENT/HJManagerImpl" at the same time. So the activity needs "/JUDGEMENT/HJAlarmJudgementListActivity", in the same namespace, with the Route import. Callers probably use that exact string, so it has to match whatever the navigation side expects. That still needs a look.

In initViews, ivJudgementType is bound with findViewById(R.id.iv_alarm_type), which is the alarm-type arrow's id. Every setViewState call for the judgement filter therefore rotates or recolours the alarm-type icon, and the judgement icon never changes. The fix is to bind R.id.iv_judgement_type. I still have to check that this id exists in the layout and sits inside ll_judgement_type.

initRecycleView calls listAdapter.setRecyclerView(rvList). In BaseQuickAdapter that only gives the adapter a reference to the view. It never installs the adapter on the RecyclerView, so nothing is drawn. The fix is rvList.setAdapter(listAdapter), and the RecyclerView then attaches itself to the adapter. HAAlarmFragment has the same mistake and gets the same correction, so I'll search for other setRecyclerView calls too.

The popup builders chain calls onto the result of asCustom(...). That result is typed as XPopup's base popup view, so calling setDelegate (on HJSelectPopWidow) or setStartDaysAgo (on AlarmTimeWidows) there probably fails to compile. The leading cast applies only after the whole method chain runs. For the two HJSelectPopWidow fields, I'll end the builder statement at asCustom and then call setDelegate on the assigned field. That works whatever setDelegate returns, and I expect it returns void. I could instead wrap a cast around the asCustom call, but that only works if the assignment never takes the setter's result. Two plain statements are clearer.

For AlarmTimeWidows, setStartDaysAgo returns this. I'll put the cast assignment in parentheses and call setStartDaysAgo on that expression. The field ends up holding the typed popup, and the call keeps its place in the builder. The delegate for the time popup is set before every show, as the existing comment says, so the confirm callback always comes back here.

There are a few edge cases. All three popups are built only when their field is null, so the two select popups' delegates and startDaysAgo are applied once, at creation. Later shows reuse those values, and a new startDaysAgo after the first show would not take effect. setStartDaysAgo calls resetRange and showTimes right away, before the popup content exists. I need to check that showTimes handles tvStart and tvEnd still being null at that point. Also, setmTime only re-selects a field when datePicker is already set.

Tests should pin down the following. The path resolves to this activity. After data loads, rvList has listAdapter as its adapter and shows items. Toggling the judgement-type filter changes only the judgement icon. Picking in the alarm-type and judgement-type popups reaches getAlarmTypeWindowListener and getJudgementTypeWindowListener. Confirming the time popup delivers the range through its delegate. A clean build of the judgement module is the first check for the builder changes.